In the Litematica settings screen, choosing a schematic whose material list is empty leaves the previous schematic's items highlighted in chests. That is misleading, because the highlights no longer match the selected schematic. Selecting a schematic should always show exactly that schematic's targets, including none.

Right now the method that applies the selected schematic takes `schematics.get(selectedIndex)` and asks `LitematicaIntegration.getMaterialListForSchematic` for its item set. It calls `ChestHighlightRenderer.setMaterialListTargets` only when that set is non-empty. The comment there even says the renderer keeps whatever it had. So switching from a schematic with materials to one whose list comes back empty leaves the old targets in place. The simplest fix is to always pass the set through, so an empty result clears the targets. I would rather do that than add a separate clear call in the renderer, because the setter already receives the full replacement set. I still need to check that `setMaterialListTargets` copes with an empty set, meaning it stores it and draws nothing, rather than treating empty as "no filter".

The early return for `selectedIndex < 0` or an empty schematic list stays as it is. That means having no selection still leaves the old targets alone, which is a separate question. A test should select a schematic with materials and then one with an empty list, and assert that no boxes from the first remain in the render output.